The station-mode screen for couriers hard-codes raw order status numbers (43, 60, 65) when it builds its pages and when it decides which page a status change moves to. These bare numbers are hard to read and can drift from the shared status definitions. The screen should use the named order statuses, with no change in behaviour.

Right now `FgModeStation` rebuilds `_listView` with a `ViewLeftWorker` created with the literal 43. When there is no next cldid, page 1 is a `ViewOrder` created with end status 65 and the finish texts. In the status-change `switch`, the cases 60 and 65 pick pages 1 and 2 as the begin and end views. The class already implements `OrderStatus`, which probably declares the courier statuses as named constants. So I can use `ORDER_STATUS_COUR_FIRST_STATION`, `ORDER_STATUS_COUR_ARRIVE` and `ORDER_STATUS_COUR_FINISH` directly. That needs no new definitions and no local copies that could get out of sync.

Before I swap them, I need to check that these constants really equal 43, 60 and 65. If one differs, the page-building or page-transition behaviour would change without anyone noticing. Interface fields are implicitly static final, so as long as they are primitive compile-time constants they are valid `case` labels. The "已到达" comment and the page indexes stay as they are. A test should confirm three things. A status change ending in arrive or finish still selects pages 1 and 2. Page 0 still gets the first-station status. The finish page is still built when `getCldidNext()` is null.